The shared UI-parts test reaches into the app by calling dialog helpers directly. It starts an unrelated search screen just to get a host activity, and then asserts on raw EventBus message names, so it never proves a user can reach these actions. It also keeps its own EventBus listener and repeats view-text casting that other test classes copy too. Some of its cases probably overlap with coverage kept elsewhere. I want this class focused on the A–Z artist list and the dialogs, with song-file deletion driven the way a user does it. Shared test plumbing should live in one place.

Right now this test class declares its own Heard subscriber for PlayerMsgBean and registers it with EventBus in a @Before. It also checks PlayerTimeFormat.durationFormat directly. Its folder-rename and song-file-delete tests call PlayerCustomDialog.showRenameFolderDialog and showConfirmDeleteSongFileDialog on a YoutubeSearchRecommendActivity that has nothing to do with either feature. The delete test then asserts that "deleteSongFile" was posted with the song as its object. The search-history test taps iv_delete_history and checks both the bus message and the layout. Several other test classes carry the same listener boilerplate and the same casts to TextView to read text.

The core problem is that the delete test only proves the dialog helper works once someone calls it. It says nothing about whether the local song list actually offers the action, or whether the list updates afterwards. The bus-message assertion stands in for the real outcome a user sees. I want it to start LocalActivity and open the options on the first row of rv_song via iv_options. From the sheet that appears it should press tv_delete and then confirm. The checks stay the same: the file is gone, the media store row is gone, and the song is no longer in the default folder. On top of that, the rv_song adapter should report zero items. That last check replaces the "deleteSongFile" message check, because an empty list is the visible effect the message exists to cause.

For the plumbing, I am moving the Heard subscriber into AppTestBase and registering it in the base setup, exposed as a protected field. I am also adding small helpers there. One taps a view, asserts performClick returned true, and settles. One fetches a RecyclerView row by adapter position, forcing a phone-sized measure and layout and scrolling to the position when no view holder exists yet. One reads a TextView's text from a view or from an activity's decor view. I use the base over a separate utility class because every test already extends AppTestBase and it already owns settle, start and EventBus setup. With that in place, this class drops its own listener and @Before. The sticky-header and side-bar letter assertions become text(...) calls.

The duration-format, rename-folder and search-history tests go. They don't belong to the artist list or to a dialog a user reaches from the screens exercised here. I expect that behaviour is better pinned by the tests for those features. I still need to confirm that coverage actually exists before relying on it. The class comment narrows to match.

Edge cases: the row helper matters because in Robolectric the list may not have laid out children when the test asks. Position 0 should normally be bound, but the fallback keeps this from being flaky. The single song added through MediaStoreProvider has to be the only row, so that position 0 is the right one. The tv_delete lookup relies on the options sheet being the latest ShadowDialog. Registering Heard in the base means every subclass now gets a subscriber. I need to check that the base @After clears or unregisters it, so that later tests don't receive messages posted here.

Other classes that declared their own Heard, such as SlipsTest, need their copies and now-unused imports removed so they use the base field. In this file the imports for Activity, ViewGroup, TextView, PlayerMsgBean, YoutubeSearchRecommendActivity, PlayerTimeFormat, PlayerCustomDialog and the EventBus/Before annotations are no longer needed, and LocalActivity comes in. The renamed delete test should pin down the full user path and its four observable results.